AbroadListFragment keeps a field named `This` that only points back at the fragment itself. Its sole purpose is to let an inner runnable hand the fragment to the flags adapter as its click listener. The field is redundant and confusing, and it has to be kept in sync in onCreateView. Please remove it without changing any behaviour.

Right now onCreateView assigns `This = this`. Later, inside a nested anonymous runnable, the code builds the AbroadListFlagsListAdapter with `This` as the second argument, which is the flag-click listener. The field exists only because a bare `this` inside the inner class would refer to the runnable, not the fragment. Java already has a way to say this: the qualified `AbroadListFragment.this` reaches the enclosing instance from any depth of anonymous class. So I can drop the field, its doc comment and the assignment, and write the qualified form at the call site. Nothing else has to change.

The behaviour stays the same. Because `This` was set in onCreateView and that runs before the runnable, it always held the same object that `AbroadListFragment.this` names. The qualified form also cannot be null or stale. I should still search the file for any other use of `This` that isn't visible here. A test should confirm that tapping a flag still reaches the fragment's listener callback.